The indicator selector views no longer line up with the UserBehaviorEvent API. The main-indicator tap, the auxiliary-indicator tap and the subscriber that refreshes the selection still call old event methods (setValue, setAction, getActions). The views should publish and read the main and auxiliary indicator changes through the event's current methods. That way, selecting an indicator in one place refreshes the selection state in the others.

In this selector, tapping a main indicator builds a UserBehaviorEvent, calls setValue with the analytics key and posts it. Tapping a sub indicator calls setAction("auxiliary_change"). onUserBehaviorEvent reads getActions() and checks for "main_ti_type" first, then for the auxiliary action. The event class's surface is probably changing across the project. The minute selector already moves from addKey and getKeys to recordKey and getSavedKeys, and the popup moves from setValue to setMainTiType. I am following the same names here: setMainTiType for the main path, recordKey for the auxiliary path and getSavedKeys in the subscriber. I could keep thin wrappers with the old names on the event, but that would leave two vocabularies for the same data.

The ordering stays as it is: "main_ti_type" is checked first, so an event carrying both only refreshes the main row. I am assuming setMainTiType records "main_ti_type" into the saved keys, because the popup relies on that too. I still need to check this in the event class, or the main row will never refresh. A test should post each event kind and assert that the matching update method runs. It should also confirm that the popup's event and the minute view's auxiliary event reach this subscriber.